When a range that contains formulas is copied onto cells that held only plain values, for example with copy-down or a same-sheet copy with formulas included, the pasted formulas show stale or zero results until something else triggers a recalculation. Copied formulas should compute right away. The workbook-level copyRange overloads that copy between books, with a copy mode and optionally transposed, should also put the cells on the requested destination sheet.

The copy loop in the sheet's range copy sets formulasOverwritten only when the destination cell was already a formula and formulas are being copied. At the end, recalculate() runs only if that flag is set. So a formula source pasted over a value or empty target leaves the flag false, and the new formulas are never evaluated. srcFormula is already computed next to dstFormula, so I widen the condition to (dstFormula | srcFormula) & copyFormulas. I keep the copyFormulas gate because pasting values only turns no target into a formula. I update the comment beside the recalculate call to say it also covers copied formulas. I am not making every copy recalculate, because that would add cost to pure value or format copies.

Separately, WorkBook's cross-book copyRange overloads need to pass their flags as shorts and the transpose value as a boolean to a new BookEngine.copyRange. That method checks both sheets, then copies either directly or cell by cell for a transpose. The test should check that copy-down yields 105 from A2+B2, that copyRange onto an empty target gives 15, and that cross-book copies, normal and transposed, land on the chosen sheet, and that the normal one leaves other sheets alone.